From the "Mine" screen, several navigations pass data under an empty extra key. The user id for two intents, the "is me" flag for the book review list, and the id for the add-baby screen never arrive. Those screens then show the wrong user or behave as if opened by someone else. Each value should be sent under the key the destination reads.

In MineFragment, two click handlers build intents with a "type" extra and then call putExtra with an empty string as the key and mineViewMode.getUserId() as the value. The tv_draw handler routes to "/basics/path/user_book_review_list_path" with withBoolean("", true). openAddBaby calls withInt("", 0) for "/basics/path/add_baby_path". With an empty key, the receiving screens cannot find these values, so they probably fall back to their defaults. The fix is to name the keys: "id" for the user id and for the add-baby int, and "is_me" for the review-list flag. That flag sits next to the existing "other_user_id" string.

I am choosing these key names to match what the targets probably read. I still need to check that the target activities, and the fields injected by ARouter, actually use "id" and "is_me". A wrong but non-empty key would fail just as silently as the empty one. A test should launch each route from this fragment and assert that the target receives the user id, is_me == true, and id == 0.